The spool job details dialog no longer compiles on newer JDKs. Its table model keeps SpoolDocument objects in DefaultTableModel's data vector, and the dialog casts each row it reads back to SpoolDocument. The compiler now rejects those casts. The same pattern breaks other table-based dialogs and panels too. The code should build again on current JDKs, and viewing documents, opening reports and rendering cells should work exactly as before.

Today the dialog reads rows with model.getDataVector().get(index) and casts the result straight to SpoolDocument. It does this in the view action, in the report action and in the cell renderer. On newer JDKs the data vector of DefaultTableModel is probably declared as a vector of Vectors. The element type is then Vector, and a direct cast from Vector to the unrelated class SpoolDocument is a compile-time error. At runtime the elements really are SpoolDocument instances, because SpoolDocumentsTableModel puts them there itself.

The cleaner fix would be to stop storing domain objects in dataVector and give the model its own typed list. That touches SpoolDocumentsTableModel, FaxPanel's model, the contact search models and every caller, so it is too much for a build fix. Instead I will widen each read to Object before the cast. In the model, the assignment, add, sort and getData return go through a raw Vector. Runtime behaviour stays the same: the same element is fetched at the same index and cast to the same type. The same edit is needed in FaxPanel, SearchDialog, ComponentSearchDirectory and ComponentTransferDirectory, and probably anywhere else that calls getDataVector().get(...). A test should check that the project compiles on the newer JDK. It should also check that selecting a row and choosing view or report still opens the document at that row, and that the renderer still shows the cell text with its leading space.